The order-list code compares order types against bare numbers scattered across several classes: 100 for unpaid, 200 for paid, 300 for completed, 600 for the other channel. Readers have to guess what each number means, and the comments repeat the numbers instead of explaining them. If a code ever changes, every copy has to be found by hand. The request is for the header item, goods item, goods entity and list activity to refer to these order types by shared, meaningful names. Behaviour must stay exactly the same.

Today OrderlistHeaderItem decides from literal order-type values. It shows the all-commented view and the channel text only when getOrderType() equals 600, and the cancel image only when it equals 100. The same literals turn up in OrderGoods (gift, price, quantity and expiry logic), in the switch in OrderlistGoodsItem.bindAction, and in OrderListActivity, where 100 is the default for the "type" extra and the title switch branches on these values. Nothing ties these copies to one definition. The comments say "type 600" or "type 100", which makes the magic numbers look like a documented contract.

The shared resource module has an order-constants holder, OrderExtConstants, so I'm going to use ORDER_TYPE_NOPAY, ORDER_TYPE_PAYED, ORDER_TYPE_COMPLETED and ORDER_TYPE_OTHER from it. I'd rather do that than add local constants in each file or fold them into OrderInnerConstants, because the list activity receives the type from callers and the meaning belongs with the public, cross-module values. One thing still needs checking before I lean on it: whether those four constants really equal 100, 200, 300 and 600. The whole point is that no comparison, switch case or intent default changes meaning. They also have to be compile-time constants, or the switch in bindAction won't compile. I'll reword the comments to name the constants. The semantic notes stay as they are, such as ORDER_TYPE_OTHER being treated as a suite in setChannelText, and expiry winning in setNoPayDate.

In this file the change is the import plus three comparisons. The other files listed need the same treatment. A quick search should confirm no bare 100/200/300/600 order-type checks are left in the order list code. For tests, I'd assert that each constant keeps its expected value. I'd also check that a header with the other-channel type still shows the channel text and the all-commented state, that the unpaid type still shows the cancel image, and that any other type hides both.